The test helpers are duplicated. The details test hand-writes a loop that lets the app's background timers run in real time while idling the main looper. The player test keeps a private copy of the same loop, and the TV test has its own key-press helper. I want each helper defined once and shared so the tests stay consistent.

In DetailsTest the background fetch runs after a 700 ms pause on the app's own threads. The test waits for it with an inline loop: for up to 3000 ms of wall-clock time it idles the main looper and sleeps 20 ms. PlayerTest has a private runTimers(ms, until) that does the same thing but can also stop early when a condition holds. TvTest keeps a separate key() that dispatches down/up and then calls TestSupport.waitFor(() -> true), while PlayerTest's key() idles the main looper instead.

I'm moving runTimers into TestSupport as a public static method. The DetailsTest loop becomes TestSupport.runTimers(3000, () -> false), which keeps the behaviour: a never-true condition means the full 3000 ms of real time runs. That lets the ShadowLooper import go. PlayerTest's key() becomes package-visible and TvTest calls it, so the two key helpers become one. TvTest then settles with idleMainLooper instead of waitFor, so its controller-showing assertions still need a check.